When answer-option rows are recycled on the practice exam, error book and exam resolution pages, each page restores the option's plain look in its own way. The practice page remembers only one default look for the whole list, and the resolution page stores its saved look in the view's general-purpose tag. Every page should restore each option row to the look it had when first bound, the same way, so reused rows never show an old highlight.

PracticeExamAdapter keeps one set of adapter fields: the first TextView it ever resets supplies a background ConstantState and text colours, and every later row gets a fresh drawable built from that state. If that first view was not in its plain state, or if rows differ, every row inherits the wrong look. ErrorBookAdapter already does this better. Its restoreDefaultLook saves the background and colours on each view under the R.id.tv_chose tag key, and on later binds puts them back. ExamResolutionAdapter repeats the same idea but uses the plain setTag/getTag slot, which other code could probably also write to.

I'll make PracticeExamAdapter.resetChose a package-level static that uses the keyed, per-view approach, then call it from both other adapters and delete their private copies and the now-unused Drawable and ColorStateList imports. On the first bind the method only records the look, because the view is still untouched. Reusing the same Drawable instance is fine since it goes back onto the view it came from. A test should bind a highlighted row, rebind that view to an unselected item, and check that its original background and text colours are back.